Calling getMenstruation on a SamsungHealth instance throws because the datatype isn't implemented. That failure currently cancels the instance's coroutine scope, so every later fetch on the same instance stops working. One failing fetch should only fail its own Job, and the instance should stay usable for other requests.

SamsungHealth is its own CoroutineScope. Its context is built on a plain Job(), and launches run on a single-thread dispatcher. When a child coroutine throws, as getMenstruation does with NotImplementedError, the exception goes up to that parent Job. A regular Job cancels itself and all its children when a child fails. After that, the scope is dead and later launch calls on the instance complete as cancelled right away. The fix is to make the scope's Job a SupervisorJob, so child failures are not passed upward. Wrapping getMenstruation's body in try/catch would only cover this one function. The supervisor protects every fetch launched from the instance.

One side effect: with a supervisor, an uncaught exception in a launched child goes to the CoroutineExceptionHandler, or to the thread's default handler if there is none. That handling probably still needs a look. The comment in getMenstruation has to be updated to match the new behaviour. A test should call getMenstruation, check that its returned Job ends in a failed or cancelled state, then launch another fetch and check that it runs to completion.